The tests check that the app closes the cursors and files it reads from the media store, but each test must wrap the store in a separate watcher before it starts. The fake store itself should track what it hands out so any test can ask whether everything was closed. It should also refuse a row limit in the sort order, as the platform does from Android 11 on, so such queries fail in tests too.

Right now the photo preview test and the media loader test each call WatchedMediaStore.install(store) and later ask the watcher allClosed(). That is an extra step every test has to remember. If a test skips it, the leak check silently does not happen. The fake provider is the thing that creates every cursor in query and every ParcelFileDescriptor in openFile, so it can record them itself. It can keep them in CopyOnWriteArrayLists, because the app's readers may query from background threads while the test thread polls. Its allClosed() then checks that every cursor is closed and that no descriptor is still valid.

With that in place, both tests drop the watcher, its import and the install call, and just call store.allClosed(). The photo test keeps polling through waitUntil, since the turn is read asynchronously. I also want query to reject a sort order that contains " limit ", ignoring case, with "Invalid token limit", the way Android 11 and later does. That way code that sneaks a LIMIT into the order fails here. Whether the WatchedMediaStore helper has other users still needs a look before I delete it.